Tidy up small style inconsistencies in the utility class without changing behaviour. A fully qualified `android.graphics.Bitmap.Config` is used where `Bitmap` is already imported, and `calculateDate` has redundant parentheses and stray spaces around `timestamp`. Cleaner code makes later reviews and edits easier.

In the circular-crop `transform`, `Bitmap` is already used unqualified for `createBitmap` and the parameter type. So writing `android.graphics.Bitmap.Config.ARGB_8888` is just noise, and `Bitmap.Config.ARGB_8888` names the same constant. In `calculateDate`, `(timestamp )` in the subtraction and `new Date(timestamp )` have an extra space, and the first one has pointless parentheses. Removing them leaves the arithmetic and the formatted output exactly as they are.

This is purely cosmetic. The hour buckets, the `timestamp == 0` early return, the "d MMM" format with `Locale.US`, and the ARGB_8888 config all stay the same. I'm doing the same kind of cleanup elsewhere, such as dropping the `m` prefix from local variables in the update receiver, so the naming stays consistent. No test needs new assertions. Existing behaviour for `calculateDate` around the hour boundaries and a zero timestamp should still pass unchanged.